The FilterMenuView constructor reads its custom XML attributes by hard-coded positions 0 through 8. If anyone adds, removes or reorders an entry in the FilterMenuView styleable declaration, the view silently reads the wrong value for each attribute: colours land in the wrong place, or the text size or icons come out wrong. Attribute reading should stay correct no matter how the styleable is arranged, so the declaration can change safely.

Today the constructor calls obtainStyledAttributes with R.styleable.FilterMenuView and then pulls each value with a literal index: 0 for the top divider colour, 1 for the divider colour, and so on up to 8 for the normal icon. A comment admits that these indices must match the order of the styleable array. That is the weakness. Nothing checks the match at compile time, and a reordered or extended attrs declaration keeps compiling while tab colours, text size or icon resources come out shuffled. I could add more warning comments, or a test that asserts the index order. But the build already generates a named index constant for each attribute in the styleable, and using those removes the coupling entirely.

So each read switches to the generated R.styleable.FilterMenuView_fmv… constant for its attribute. The defaults stay as they are: 0xFFCCCCCC for the top divider, 0xFFFFFFFF for the tab bar, and the existing field values for the rest. This only compiles if every attribute is actually declared under those fmv-prefixed names inside the FilterMenuView declare-styleable, so the attrs resource probably needs a look, and perhaps renaming, and any layouts that set these attributes must use the same names. A test should inflate the view from XML with distinct values for all nine attributes and check that each one reaches the matching field. Ideally it does this with attributes declared in a different order, to show that order no longer matters.